The main screen no longer matches the classes it depends on. Its presenter, its navigator and the home fragment's listener interface have been reworked, but the main activity still calls them by their old names, so the app does not build. The main activity needs to follow their current API and keep its behaviour the same. That behaviour covers logout, the config and update flow, the login-state routing, the outlet and station pickers, the nav header title, and the vendor-only doze and background-restriction warnings.

The activity leans on two collaborators. From the presenter it reads the user's role with getUserRole, the user id with getUserId, the display name with getDisplayName and the login state with getUserState. It also calls initUserState, logout with a callback, and initialize(null, null). From the navigator it uses selectOutlet, hasOutlet, getOutletName, fetchOutlets and fetchStations. The class also declares that it implements HomeFragment.HomeListener. Around these calls sits logic I want to keep exactly as it is. The doze and background-restriction notifications fire only when the role equals "VENDOR", ignoring case. State -1 with a non-empty role logs out, while state -1 without a role initialises state and goes home. The picker branches on "VENDOR" versus "AGGREGATOR".

Those collaborators now use different names, so every one of these call sites fails to compile. The user model now carries vendorId, fullName and vendorType. The presenter accessors I'm moving to are getVendorId2, getFullName2 and getVendorType2, and they probably read those fields. The home fragment's interface is now HomeFragment.Callbacks.

I'll rename the call sites and leave everything else alone. I won't add shims with the old names on the presenter and navigator. Shims would leave two names for the same thing and invite the next drift. Every condition stays as it is: the case-insensitive role comparisons, the null-or-empty role check, the switch on the login state and the null-user-id dialog. The outlet id stays converted with String.valueOf(outlet.getId()), so it keeps the same string form that station codes use.

A few of the new names don't obviously describe the old behaviour, so I need to read their bodies before I trust them. logout() will call syncFcmToken with the same callback. That method has to do the actual logout, and it has to invoke the callback on failure as well as on success. If it doesn't, the progress indicator never hides and the user never reaches login. onConfigReady will call ensureFcmRegistered(null, null) in place of initialize. It must accept the nulls, and it still runs before the update check, as the comment requires. refreshUserInfo replaces initUserState on the state -1, no-role path. It has to leave state that showHome can work with. showHome now branches on isLoggedIn. That check must mean that an outlet or station has been stored, otherwise a user who has never picked one skips the picker. getAccountLabel must return the name that storeCredentials saved, because the nav header shows it.

Other things need a check too. The activity must still provide every method that HomeFragment.Callbacks declares, and the @Override annotations will show me if one is missing. loadOutlets and loadOutletNames must still deliver an outlet list and a String[] of station names respectively, because the existing onItemChanged handlers expect those types. Other callers of the old presenter and navigator names probably need the same update. Neighbouring files are moving as well: the status dialog now takes its labels from OrderService, and the train view holder now uses formatIstDateTime.

The first test is that the project builds. After that, the tests should fix the behaviour. The doze and background notifications appear for a VENDOR role and not for an AGGREGATOR. Login state -1 logs out when a role exists, and otherwise reaches home. With nothing selected, home opens the picker. A vendor picking an outlet stores its id as a string along with its name, and the header then shows that name. Picking a station stores the station code with the user's full name. Logout dismisses notifications, hides progress and resets to login once its callback runs.